In EvernoteManageService, the reset loop over memos returned by getMemosForSync compares and sets sync status with the raw numbers 3 and 2. Readers can't tell what these mean, and they could drift from the project's defined sync-status values. Use the named sync-status values instead, with no change in behaviour.

Right now the loop over memoFacade.getMemosForSync(account) deletes any memo whose getIsSynced() equals 3. For every other memo it calls setIsSynced(2), clears the drive and Evernote ids, then goes on to its memo objects. The literals hide the intent. From the branches, 3 probably means "deleted" and 2 probably means "needs sync". DataConstant.Memo probably already defines these statuses, so I'll import DataConstant and use SYNC_STATUS_DELETED and SYNC_STATUS_NEEDED.

Before swapping, I need to confirm those constants really equal 3 and 2. Otherwise this quietly changes which memos get deleted versus reset. I'm not adding local constants in this class, because that would just duplicate the shared definitions. Other places in the codebase may use the same magic numbers and are worth a look, but this change touches only this file. A test should check that a memo marked deleted is removed, and that any other memo ends up marked as needing sync with its drive and Evernote ids null.